The code carries its own two-value holder types (KeyValue in one package, ValuePair and ValueTriple in another) next to the standard Kotlin Pair and Triple that the rest of the runtime already uses. In the place search, the night-log parsing, weather parsing and chart drawing, values pass as raw Objects through several of these holders and are cast back by hand. Mixing holder kinds invites ClassCastExceptions where one side builds one kind and another side reads a different one. I want every pair and triple across these places to be one standard kind, with behaviour otherwise unchanged.

Right now PlaceSearch builds KeyValue objects in several places. It uses one for the nearest harbour, keyed by name and holding the distance as a Double. It uses them for the beach, first-named and second-named lists, and for the table of HTML entity replacements used when cleaning text. Every reader reaches into the public fields first and second and casts the result, because the lists are raw ArrayLists. The other files follow the same pattern with ValuePair or KeyValue, including parseOptionalDouble and peakGustReadings, whose results ChartRenderer and the night-log loop read through .first and .second.

The real problem is that these are separate, incompatible classes that do the same job. Since everything passes through raw collections and casts, the compiler cannot tell when a producer builds one holder and a consumer casts to another. That only fails at runtime. Moving everything onto kotlin.Pair, and kotlin.Triple where ValueTriple is used, gives one type for the whole code base. It also matches the Kotlin library calls already in use, such as Intrinsics and CollectionsKt. I could keep KeyValue and convert at the edges, but that just adds another place where the two can drift apart. A typed record per use would be cleaner but much bigger, and it would change far more than the holder type.

Most of the work is mechanical. Each construction becomes new Pair(a, b). Each field read becomes getFirst() or getSecond(), because Pair exposes accessors instead of public fields. Every cast has to change together with its producer. The beach loop casts entries to Pair and then to PlaceBeach. The named-list loops cast to Pair and then to String. The harbour lookup reads getFirst() for the name. The distance check needs getSecond() cast to Number. In the text cleaner, the entity table becomes a Pair array. It must keep exactly the same order, because the replacements run one after another and a different order would change the result.

There are edge cases to keep intact. Pair accepts null components, and this matters because names in firstNamed and secondNamed can be null. Those null names are skipped when collecting names, but firstCount and secondCount still use the full list size, so the counts must not change. The harbour comparison breaks when the new distance is not strictly smaller than the stored one, so on a tie the earlier harbour stays. A null name is swapped for the localized marina label before the pair is built. Pair has structural equals and hashCode. I need to check whether KeyValue and ValuePair had the same, in case any set or map uses these holders as keys. The deduplication in this file works on PlaceBeach names, so it probably does not depend on that.

Everything else has to move at the same time. That includes NightLogKt's issueCodeIds map, parseOptionalDouble and peakGustReadings, the wave map in WeatherUtils, and the timeline reads in ChartRenderer. Because the code is raw-typed, any producer or consumer I miss will still compile and then throw at runtime. So I will search the whole project for KeyValue, ValuePair and ValueTriple, and only decide to delete those classes once nothing refers to them.

Tests should pin down the facilities result. The nearest harbour should be the strictly closest one, with the first kept on ties and a null name becoming the marina label. Beach order and the named lists should stay the same. Name counts should include unnamed entries. The entity-decoding output should match for input that contains every entity. For the night log, a test should cover parsing valid, missing and invalid lat and lon values. The chart timeline should still read timestamps and values from the pairs correctly.